When a user leaves a room, the list of users is updated but the avatar strip's visibility is not. After the last user leaves, an empty avatar area stays on screen. A leave should show or hide the avatar view the same way a join does.

In RoomUserEnterListener, the leave branch checks that rid matches activity.roomId, reads hhpid, and assigns the result of avatarView.removeUser(hhpid) to activity.userList. It does nothing more. The comment there says plainly that a leave only replaces userList and avatar visibility is not updated on this path. So once the list empties, the view keeps whatever visibility it had, probably visible, and shows nothing. The join path probably toggles visibility based on the list; I still need to check that it uses the same rule.

I'll put the same check right after removeUser. If userList is null or empty, I call setVisibility(8), which is GONE. Otherwise I call setVisibility(0), which is VISIBLE. I'll keep the raw ints so this matches the surrounding style. Null matters because removeUser might return null. I'll also update the comment.

A test should cover three cases: removing the last user hides the view, removing one of several keeps it visible, and a mismatched rid leaves it untouched.